Every listener and runnable in the player detail screen has to cast the activity's `mDataBinding` to `ActivityPlayerDetailNewBinding` before touching any view or binding property. The casts and imports are repeated everywhere, make simple handlers like the barrage toggle hard to read, and would hide a wrong-binding mistake until runtime. I want the binding usable directly with its real type, and no change in behaviour.

Today the barrage click handler casts `this.activity.mDataBinding` three times. It reads `getIsBarrage()`, shows the matching close or open toast, flips the flag with `setIsBarrage`, and calls `hide()` or `show()` on `mDanmuControl` so the toggle and the shown barrage stay in step. The cast is needed probably because the field is declared with a general binding type, likely in a shared base activity. One fix would be a typed getter on the activity. Instead, I'd rather have `mDataBinding` itself carry the concrete type, for example through a type parameter on the base class. Then every access site can simply drop the cast, and the compiler checks the binding type.

That means the same cleanup goes through the other inner classes. These include the comment send and reply handlers, the recognition panel slide-in and slide-out, the title height runnables, the animation listener, the menu popup anchor and the anchor-list visibility. Each one drops the cast and the now-unused import. Nothing about logic changes. A test should confirm that tapping the barrage button twice leaves `isBarrage` and the danmu visibility matching after each tap.